On Android 12 and newer, the Bluetooth printer picker opens without the "Nearby devices" permission. It then cannot read the paired devices, so the user has no printer to choose and printing breaks. The picker should ask for that permission before listing paired printers. It should also close if the user refuses. The existing printer-selection tests need to keep passing.

Right now SelectBlueToothListActivity reads the adapter's bonded devices in onCreate as soon as the title is set. On API 31 and above, reading paired devices needs BLUETOOTH_CONNECT, and nothing requests it. I plan to move the listing into its own method. On S and newer, when the permission is missing, onCreate requests it, and onRequestPermissionsResult either shows the devices or finishes. Finishing on denial is better than showing an empty list the user cannot act on. Below S, or when the permission is already granted, the list appears at once. The manifest probably also needs to declare the permission, which I still need to check.

This breaks PrintSdkManagerTest. Its pickPairedPrinter helper builds the activity with setup() and immediately looks for the ListView under the content view. If Robolectric runs at S or above, the activity would ask for the permission, and that ListView probably would not exist yet. So the helper grants BLUETOOTH_CONNECT on the application's shadow before it sets the bonded devices. That keeps the test on the path where the permission is already granted. A separate test for the denial path, checking that the activity finishes, would also be worth adding.